In the news and lifestyle lists, a pull-to-refresh that finds nothing newer stops "load more" paging even though items are on screen. A search made after the end of the list was reached also never pages through its matches. Both should keep paging working.

In this fragment, getNewAllPost's successResponse posts isLastPage true whenever the response is empty. That makes sense on a first load into an empty list. But the same call also serves pull-to-refresh, and there an empty answer only means nothing newer exists, not that older pages are used up. So one quiet refresh turns off paging for the rest of the session. The search observer clears mAdapter and reloads, but it never resets isLastPage. A search made after the end was hit therefore stays stuck too.

I'll post true only when mAdapter's itemCount is zero or less, and post false in the search observer right after clear() and before getNewAllPost. The same two edits go into the sibling fragments: Kids, English, Gujarati, Religious, Food and Health. The test should check two things. After an empty pull on the religious list, scrolling still loads the next page. After reaching the end, a search lists its matches and pages through them again.